In LiveVideoActivity, the flag that tracks whether the player is in full screen or portrait is called isLevel. The name says nothing about what it means, and only the trailing Chinese comment explains that true means full screen. Readers of setScreen, the back-button handler and onBackPressed have to look up that comment to follow the logic. The flag should get a name that states its meaning, with no change in behaviour.

Today the boolean starts as true, so the first call to setScreen runs the first branch. That branch sets the flag to false, sizes rlVideo to mWidth by mWidth * 9 / 16, clears FLAG_FULLSCREEN and shows tvTitle. The else branch sets the flag back to true and makes the layout MATCH_PARENT. Both onViewClicked (for iv_back) and onBackPressed check the flag. If it is true they call setScreen, otherwise they finish(). All of this is correct, but "isLevel" hides the meaning. The javadoc on the field and the comment after it are what tell the reader that true means full screen.

I'm going with a plain rename to isFullScreen instead of flipping to something like isPortrait. Flipping would mean inverting every check and every assignment, and the existing comment "true为全屏" would then need rewriting. A rename keeps the initial value, both branches and both back-handling paths exactly as they are, so there is nothing new to get wrong. The field is private, so every use should be in this class. I still need to search the file for any other reference to isLevel, for example in a configuration-change or orientation callback, so nothing still uses the old name. Since behaviour doesn't change, the check is that the class compiles and that back from full screen still returns to portrait while back in portrait still closes the activity.